The audio plug-in misbehaves in three ways. Changing the playback speed while a song is paused starts it playing, and the notification still shows it as paused. When one player's progress updates are stopped by clearing it, every other player's updates stop too. And when the phone kills the app and later restarts the background playback service on its own, the service comes back with nothing to play and may crash or linger. Speed changes should keep the play or pause state, clearing should affect only that player, and a restarted service should end quietly.

Today MyAudio keeps its progress Timer in a static field that every instance shares. onListener builds a fresh Timer each time because a cancelled one cannot schedule again, but clear() on any instance cancels the one shared Timer. That kills the ticks of every other player. The tick task runs on the Timer's thread and checks whether mediaPlayer is null. Nothing orders that check against initAudio or clear, which release the player on another thread, so a tick can read a player that is just being released. changeSpeed calls setPlaybackParams directly, and a non-zero speed starts a paused MediaPlayer. ForeGroundService.onStartCommand reads intent.getIntExtra with no null check. When the system restarts the sticky service after the process dies, the intent is null and audioObject is gone.

The fix is to make mTimer an instance field, so each MyAudio owns and cancels only its own ticks. I also want initAudio and clear synchronized on the instance, and the tick body wrapped in the same lock, so the null check and the getAudioInfo call cannot interleave with a release. I could instead keep the static Timer and track tasks per instance, but cancelling whole Timers is what clear does now, and a per-instance Timer fits that model. In changeSpeed I note whether the player was playing before the call, and pause it again if the speed change started it. This only applies on API 23 and up, and below that speed is still left alone. In onStartCommand a null intent means stopSelf and return START_NOT_STICKY, because there is nothing to resume.

Edge cases matter here. changeSpeed on a playing player must keep it playing. A missing extra on a non-null intent still reads as 0 and takes the stopForeground branch, as before.

Tests should pin each fix. A paused player must stay paused after changeSpeed, with the notification unchanged. A playing one must keep playing at speed 2. A second MyAudio must keep ticking after the host's clear, then be cleared itself. A service built fresh with audioObject null and handed a null intent must stop itself.